The store rows in the additional-info bottom sheet are moving to a list adapter that updates by diffing. The check toggle still reads rows the old way. Turning the section on must still add one empty store row when there are no rows yet, and must not add one when rows already exist.

Today ToggleCheckListener, when the check turns on, calls setAddStoreVisible(true) on the sheet. It then reads the rows of the sheet's storeAdapter through getItems() on the old BrandResultAdapter type. If the adapter is null or that collection is empty, it calls addEmptyStore() and returns. The sheet's storeAdapter field probably becomes the StoreInfoAdapter type, as StoreInfoFragment's online-store and social-media adapters do. That type is a diff-based list adapter, so the old getItems() accessor is not what I should call. I still need to confirm the field's declaration in EditAdditionalInfoBottomSheet.

I will only swap the import, the local variable's type and the call, reading the rows through getCurrentList(). The null-or-empty check stays as it is, so a null adapter still counts as empty and the section's first opening still gets one empty row to fill in. The catch is that getCurrentList() returns the last list the adapter committed. A list just handed to submitList may not show there until its diff finishes, and I should keep that in mind. Tests should check three cases: a null adapter and an empty list each add exactly one empty row when toggled on, and existing rows add none.